Suspend blocks and callback lambdas return and pass along a project-local "no value" singleton (NoValue, VoidResult, and others) where Kotlin callers expect kotlin.Unit. Every such completion should use the standard Unit so results compare and behave consistently with Kotlin code.

SaveSuccessContinuation implements Function2 on top of SuspendBlock. Its invoke casts the Boolean, builds a fresh continuation through create, and feeds NoValue.INSTANCE into invokeSuspend, then returns that same NoValue. invokeSuspend returns NoValue too, after possibly loading the "full_save_call" ad with a navigator in mode 2. To a Kotlin caller these are foreign objects standing in for Unit. Code that checks a result by identity against Unit.INSTANCE, or collectors that expect a Unit-returning suspend lambda, may probably see a mismatch.

I'll swap the import and use Unit.INSTANCE in all three places: the local in invoke, the value passed to invokeSuspend, and the final return. I'll also update the javadoc to say it returns Unit. I'm not introducing any adapter that maps between the two types. That would keep both sentinels alive, and the aim is one. The same substitution is needed in CallModelListContinuation, the media coroutines, the consent actions and OnboardingStepHandler. After that, any remaining users of NoValue still need a look. A test should assert that invoke returns the identical Unit.INSTANCE, and that the ad branch still runs with mode 2.